The note-taking screen class Suishouji_shoushou passes bare integers where Android defines named constants. View visibility is set with 0 and 8, Toast durations are 1 and 0, the activity result is compared to -1, and the SDK check uses 33. Readers have to remember what each number means. A wrong digit would go unnoticed, and lint flags every one of these calls. The class should use the platform's named constants in all these places, with no change in behaviour, so the code reads clearly and stays easy to maintain.

Right now this activity sets visibility with raw ints all over the place. imageGrid, safetyLayout, courseIcon, settingButton and deleteButton each get setVisibility(0) or setVisibility(8) on different branches. Toasts use 1 for the "图片最多不超过九张" limit message and 0 for the server "msg" and network-error messages. onActivityResult checks resultCode == -1 in case 1, and the permission code in two places compares Build.VERSION.SDK_INT >= 33. Everything works, because those are exactly the values the framework constants hold. The cost is readability. The only thing explaining -1 is a comment saying "-1 is RESULT_OK". There's nothing next to the 33 branch except a comment about READ_MEDIA_IMAGES.

So the fix is a one-to-one substitution with the matching framework names. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. RESULT_OK is -1. Build.VERSION_CODES.TIRAMISU is 33. Each of these is a compile-time constant, so the compiler inlines the same value and behaviour can't move. I need to map every call site carefully so a duration or visibility doesn't flip. The nine-image toasts stay long, the network and server-message toasts stay short, the GONE branches stay GONE, and none of them becomes INVISIBLE (4). View.INVISIBLE doesn't appear anywhere, because no 4 is used.

Another option would be to define my own constants in this class, or a helper like showLong(msg). That would add more names to learn and still hide the platform meaning. The framework constants are what lint suggests and what any Android reader already knows, so I'll use them directly. RESULT_OK needs no qualifier, since the class extends TakePhotoActivity and so probably inherits it from Activity. I should still confirm it resolves without ambiguity and isn't shadowed by something in TakePhotoActivity. View is clearly already imported, because View.OnClickListener is used. Toast and Build are already referenced, so their imports are there too. TIRAMISU needs a compile SDK of at least 33 to resolve. The code already asks for READ_MEDIA_IMAGES, so the compile SDK is probably that new, but I'll check the build config.

I'll leave comments alone except where they now repeat the code. The "-1 is RESULT_OK" comment above the case 1 branch becomes redundant. It also explains request 3's result code 2, though, so I'll keep it rather than fiddle with it here. Other call sites in the class that I'm not touching may still use raw numbers. I should search the whole file for setVisibility( and Toast.makeText( with numeric arguments so the cleanup is complete and not partial.

Edge cases are minimal because the values are identical. The one real risk is a mismatched mapping, such as writing LENGTH_SHORT where 1 was. That's why I'm reading each replacement against the number it replaces instead of doing a blind search-and-replace. 0 means VISIBLE in a visibility call but SHORT in a Toast, so context decides which constant applies.

For testing, nothing new in behaviour needs pinning down. The existing flows should act exactly as before. The image grid appears after picking images. The nine-image limit shows a long toast. Edit mode hides safetyLayout and shows deleteButton. Teachers see settingButton and others don't. On API 33+ READ_MEDIA_IMAGES is requested, while older devices take the else branch. A build plus a lint pass should show the magic-constant warnings gone for these calls.